The voice recorder misbehaves in two ways. First, when a take is ended during the final countdown, the countdown number stays on screen. The next take then does not start the countdown cleanly. Second, if the user backs out of the recording screen while a take is still recording, the recorder keeps running and its per-second tick keeps firing after the screen is gone. Ending a take should hide the countdown so that the next take starts it again from the beginning. Leaving the screen should stop any take that is still in progress.

Today EndRecord removes the recoridTick callback and hands off a RecordSubmit, but it never touches numberView. A take cleared at 55 seconds leaves the countdown visible with whatever value it had reached. The next take's countdown logic probably only shows the view when it is not already visible, so the countdown does not restart cleanly. onDestroy clears the pending record data and removes runnableSound and runnable. Its comment assumes RecoridTime ends on its own once the recorder leaves state 1. When the user leaves mid-take, though, nothing moves the recorder out of state 1, so the take and its tick outlive the fragment.

My fix has two parts. In EndRecord, I hide numberView right after removing the tick, which makes the next take's countdown start fresh. In onDestroy, I remove recoridTick and call mRecorder.stop() only when state() is 1. A guarded stop is better than an unconditional one because stopping an idle recorder may misbehave. Stopping changes the state to 0, so onStateChanged will run during teardown. Its state-0 branch currently removes runnableSound and hides SounProgressbar only when gifDrawable is non-null. I loosen that so the callback removal and the progressbar hiding happen whether or not gifDrawable is null, and only gifDrawable.stop() stays null-guarded. That way a missing gif cannot leave the sound runnable posted.

The tests should pin down these cases. A take ended at 55 seconds hides the countdown. A second take, 52 seconds in, shows the countdown again with mCurrent at 0. Pressing back 2 seconds into a take returns to mainFragment with the recorder in state 0, and advancing another 60 seconds afterwards does not blow up. For the back-press case I set the first-start flag so the brush guide does not get in the way.